The sync data sources now expose their unsynced item count as an explicit function call rather than a property, probably because each call runs a fresh count. The diagnostic use case still reads it with property syntax and no longer builds. The pending-item diagnostics need to keep working.

DiagnosticDataUseCase has four getters: getPendingInspections, getPendingAssignments, getPendingStatuses and getPendingEvents. Each returns a Long read through property syntax, unsyncedItemCount, on inspectionSyncDataSource, assignmentSyncDataSource, statusChangeSyncDataSource and eventSyncDataSource. Property access like this only resolves if the count is a Kotlin property or a Java-style getter. Once the data sources declare the count as a plain Kotlin function, which is probably a shared base or interface change made elsewhere, those four reads fail to compile.

The smallest fix is to call getUnsyncedItemCount() in each getter and keep the Long return types as they are. I could add a property back on the data sources so callers stay unchanged, but that hides a call that probably does real work behind field-like syntax, which is likely what the other change is trying to avoid. I still need to look for other callers that use the property form. A test should check that each pending getter returns exactly the count its own data source reports.